The comment beside the recent-section playback call in the home click listener says the section's "radioList" is passed. The code actually passes the section's recents list. Readers are misled about which data becomes the playback source, so the comment should name the list correctly.

When a row in a recent section is clicked and the network is available, the listener calls HomeAdapter.setPlaybackSource. It passes pos, a label made of "homeRecent-" plus the section title, and the HomeSection's recents field. The comment above that call says "section radioList", which does not match the argument. Someone tracing playback could go looking for a radioList on the section that the call does not use. Sibling files are getting the same kind of cleanup, where comments get renamed to match the fields the code reads, such as playList and playPosition, or RadioRowViewHolder.

I considered renaming the field to match the comment. That would touch the section model and RequestTask, which fills section.recents for the "recent" type, for no gain in behaviour. Fixing only the comment is the smaller and right change. Nothing changes at runtime, so no test applies, and the offline branch and the interstitial call stay as they are.